Tank turrets and tracks always draw at the world origin with no rotation, whatever the tank's position or heading. A destroyed tank's turret and tracks still draw. They should follow their tank's position and heading, as the hull does, and disappear once the tank is destroyed.

Right now TurretRenderer.draw and drawBack start from an identity matrix and hand it straight to drawTurret and drawTurretShadow. The `item` field is never used to position anything, so every turret and its shadow sit at the origin, unrotated. TrackRenderer.draw and drawBack do the same thing with the wheels. I want one static helper in TurretRenderer that both renderers call. It translates by getPosX/Y/Z and rotates by the heading converted from radians, plus 90 degrees about the negative Y axis, which is how the comment describes ShipRenderer placing a tank. It returns false for a destroyed item so the caller skips drawing. A null item leaves the identity matrix as it is and still draws. Sharing the helper keeps the turret and tracks lined up with each other. Copying the transform into each renderer would let them drift apart.

RandomizedModel has the same unit mistake: it passes heading in radians to rotateM, which expects degrees. While I'm in there I fix its wing normals and TrackRenderer's second-row offset. A test should check that a destroyed item is skipped and that a heading of 0 gives a 90° rotation.